The inspection upload step of sync does not build. The request code calls the repository's upload helper as if it were an ordinary top-level function, but that helper is a private extension on the repository and expects a different inspection type. Inspection upload needs to build and work again, passing the app's own inspection model.

Right now `uploadInspectionsRequest` wraps `uploadInspectionsResult(repository, inspections)` in `retryIO(times = 2)`. The helper is a private extension on `SynchronizationRepositoryImpl` in another file, so this file cannot see it. It also takes `List<InspectionResult>` rather than the `Inspection` model that the rest of the sync code is moving to. The cause is that visibility, call shape and types do not match across the files. The neighbouring helpers are being reshaped the same way: `fetchLatestInspections` is being made internal, and `uploadInspectionIds` is being switched to `Inspection`.

I will make the helper internal, have it take `List<Inspection>`, and call it here with receiver syntax: `repository.uploadInspectionsResult(inspections)`. I prefer this to turning it into a plain function that takes the repository, because it matches how the sibling helpers are being reshaped. I also need to import `Inspection`. The parameter type of `inspections` in this function probably has to become `List<Inspection>` too, and I still need to check that. The retry count and the handling of any result type other than "SUCCESS" (code -999, error message, empty list) stay as they are. A test should check that the list reaches `api.uploadInspections`, and that a result type other than "SUCCESS" produces code -999 with an empty list.